The top-up screen's minimum and maximum amount error messages don't format amounts consistently. One early minimum check uses a plain formatter, while the coroutine-based checks and the Lyra limit errors use a suffix-based formatter. These limits may also be absent. I want every limit message to format the amount the same way and to behave sensibly when a limit value is missing, so users see consistent, correct text.

Right now `TopUpViewModel` builds the `topup_transfer_error_min_amount` and `topup_transfer_error_max_amount` strings from two different helpers. The first early check, which returns before any coroutine, calls `AmountFormatter.formatAmount(minAmount)`. The checks inside `launchCoroutine` and the server-error branches call `AmountFormatter.formatAmountWithSuffix(value, "", false)`. One of those branches is for `maxDailyAmount`, and another is for the "LyraMinMaxAmountLimitExceeded" case. So the same message can render differently depending on which path hits it. `minAmount`, `maxAmount` and `maxDailyAmount` are probably nullable or optional, and neither helper is clearly designed for that. I want one formatter, `formatOptionalAmount`, that takes the same suffix and flag arguments as the suffix variant and handles a missing value itself. Call sites then stay simple without null checks scattered around each `updateError`.

That formatter has to exist in `AmountFormatter`, and I still need to decide what it returns for a null amount. An empty string is probably right, though the message would then read oddly, so that choice deserves a look. The `minAmount` early check switches from the plain formatter to the suffix-style arguments, so its output may change. Tests should pin the min and max error text for present values in both the synchronous and coroutine paths, the daily-limit and Lyra branches, and the null-amount output.